The offline filter check does not work with the rest of the offline download code. It matches stored cache times against a filter's program, not its id. So a filter that was just downloaded can still count as stale and be fetched again. The check also uses a different filter model and time source from the downloader and the use case, so the pieces do not fit together. I want the check to find a filter's stored time by its id, using the same filter model and clock as the rest of the download flow.

Right now the checker reads the list of (string, time) pairs stored for a key, with a null key treated as an empty string. It picks the first pair whose first value equals filter.program, using a null-safe Intrinsics.areEqual. If no pair matches, isStale treats the entry as stored at time 0, so the filter always counts as stale. The rest of the flow identifies a filter by its id. The request repository looks up groups with filter_id = ?, passing filter.id. Matching on program is probably the wrong key: it would miss entries saved under the id, or match entries from other filters that share a program.

My fix is to compare the pair's first value with filter.id. I will keep the rest of the logic unchanged: the first match wins, and a null id matches only a null first value. I also need the checker to use app.filter.FilterAnswers, the type RequestDownloader and DownloadFilterUseCase now import, and to read the time from SystemClock.now() in place of TimeProvider. The stored times still need to use the same unit as that clock. The comment above the loop should now say id, not program. The isStale rule stays as it is: the difference must be strictly greater than CacheDuration.MINUTES_5.value, and a stored time in the future never counts as stale.

Tests should cover these cases. A recent entry keyed by the filter's id is not stale. An entry keyed only by the program value counts as missing, so the filter is stale. When several entries match, the first one wins. An entry exactly MINUTES_5.value old is not stale, and one just older is stale.